The code that loads a saved or observed game uses names that do not match what the data holds. The two time values on each move are called "gain" and "total", though they are the player's clock minutes and seconds. The player's rack is called "word". The player's rating is called "score". Two game flags are called bonusRule and timerRule, though they mean rated and racks hidden. Anyone reading how clocks, racks and ratings are restored is misled. The fields should carry names that say what they hold. Loading and replaying games must behave exactly as before.

When a game is loaded, this file reads a parsed game description and a list of move records for each player, then fills in the move panels, clocks and racks. It sets each panel's rating from getScore(). It starts each clock with setTime(0, scoreOf(name), bonusOf(name)). For each move it calls setEntryTime(getGain(), getTotal(), ...), and it takes the rack from getWord(). The call sites show what these values really are. The "score" goes into a rating. The "gain" and "total" are the minutes and seconds arguments of a clock. The "word" becomes builtRack1 or builtRack2. The test-move path has the same problem: it rebuilds a receiveMove line from getGain, getTotal and getWord, and a comment claims a word of "---" stops both clocks.

The trouble is in the record parser. For a MOVE record it reads six tokens into row, column, points, gain, total and word. The first token is really a board position and the second is the played word. The fifth and sixth are the seconds and the rack. The values land in the right places only because each mislabelled getter happens to return the token the caller needs. Nothing is broken at runtime. The code simply cannot be trusted by reading it, and anyone who adds a real "word" or "score" feature on top of these names will use the wrong value.

One option is to leave the names and add comments. I reject it, because the existing comments already repeat the wrong names. Another option is to reorder the parse to match the old names. I reject that too, because the token order is the record format and must not move. So I rename in place. In the move record, the fields become position, word, points, minutes, seconds, rack and mark, with getters getMinutes, getSeconds, getRack and getMarkText. In the move list, the names become rating and total, with getRating, getLastMinutes and getLastSeconds. In the game info, the flags become rated and racksHidden, and the clock helpers become minutesOf and secondsOf. In this file I switch every call site to the new names and correct the comments about the receiveMove order and the "---" rack.

Behaviour must stay the same, so the edge cases are the existing ones. "NIL" fields still make the numeric getters return -1. An empty mark still becomes "0". An empty change note still becomes "---". minutesOf still falls back to timeLimit when there is no move, the value is -1, or the name matches neither player, and player one still wins if both names match. The flag defaults keep their values: rated "1" and racksHidden "0" when the flag string is short. Only the names change. A rack of "---" still stops challengeState and blackBoard.

Every caller of the renamed methods has to move with them, including getLastTime, which is probably used by the seconds helper in the game info. Any other users of getScore, getWord, getGain or getTotal elsewhere in the project still need a look. The compiler will flag any I miss. One trap is that getWord keeps its name but now returns a different token. A caller that still wants the rack and has not been switched to getRack would compile silently and get the played word, so I need to search for every getWord call by hand.

A test should parse a fixed game string with both extended and plain records, including CHANGE, MOVE and PAS entries. It should check that each player's rating, clock minutes and seconds, per-move entry times, marks and final racks are the same values the old code produced. It should also check that a move whose rack is "---" still stops both clocks.